The rework-set add page keeps its draggable process list (the recycler view, its draggable adapter and the selected crafts list) fully private. Other code in the same package, and tests, need to reach that list directly, without making it public.

Today `ReworkSetAddNewPage` holds `rcvProcess`, the `BaseItemDraggableAdapter<NewCraft,BaseViewHolder>` field `adapter` and `selecteds` as private fields. The comment on `selecteds` says it is final because the draggable adapter is built over it, and that only clear and addAll are used on it, so the adapter always shows the current selection. Because the fields are private, nothing outside the activity can read or drive the process list. I want same-package collaborators and tests to reach it, so I am making these three fields package-private. I prefer this to public accessors because it is the smallest widening and keeps the fields out of the public API.

I keep `selecteds` final, since reassigning it would break the list it shares with the adapter. Same-package callers still have to change it in place, so that rule still needs checking wherever the fields get used. The other fields stay private. A test should check that after clear and addAll through package access, the adapter still wraps the same `selecteds` instance, and that dragging items into a new order shows up in that list.